In the BLE device-info parsing of the fast device info activity, the serial number's byte array and string use awkward names (SerialNameNameByte, SerialNameName). They repeat "Name" and start with a capital letter, unlike the neighbouring deviceNameByte and deviceName. This makes the parsing harder to read. The names should follow the same lower-camel convention, with parsing behaviour left unchanged.

Right now the code copies a range from data, from SerialNameLengthBegin up to SerialNameLengthBegin + serialNameLength + 1, into SerialNameNameByte. It decodes that as ASCII into SerialNameName, trims it, and later passes it to class_dt72Device.setSerialName. The device name right beside it is handled as deviceNameByte and deviceName. So the serial locals stand out: they start with a capital and double the word "Name". I'll rename them to serialNameByte and serialName. That mirrors the device-name pair and reads as the serial-name value, which is what the setter expects.

This is a pure rename, and the copy bounds, charset and trim stay exactly as they are. The comment about the extra trailing byte being dropped by trim() still applies as written. The new names shouldn't collide with anything in the block, though serialNameLength sits nearby and I should glance at the rest of the method to be sure. The only other use to update is the setSerialName call. No test change is needed beyond confirming that the parsed serial string reaching setSerialName is identical before and after.